The shared base activity, stat reporting, navigation and toast helpers have been renamed across the app, and the book-recommend end-list activity (page code "wkr33") still calls the old names, so it no longer builds against them. It should be moved to the current names with no change in behaviour. The page should still show "书荒推荐站" as its title and still load recommendations for the incoming book id. It should still toast on code -3 and still report item exposures and clicks under "wkr3301", then open book detail on tap. Other list pages are being moved the same way.

Today this activity overrides `initPage`, which calls `setupWindow`, `initView` and `initData`. It names itself through `getPageName` and sets its title with `setActionBarTitle`. It uses `ToastUtil.show` when the response code is -3. For stats it goes through `StatManager`: `reportExposure` from the `ExposureScrollListener` and `reportClick` in the item click handler, both with `getSourceId()`. Before each click it also calls `reportClickEvent("wkr3301")`. Navigation goes through `ActivityNavigator.openBookWithName(..., true)`.

The base class and helpers these depend on have been renamed. The sibling list pages are already being updated to match: `initContent`, `getPageCode`, `NewStat.onShow`/`onClick`/`recordPath`, `ActivityUtils.startBookDetailActivity`, `ToastUtils`, and `getExtSourceId` in place of the old source id. This class has to follow or it won't compile. I'm keeping it a pure rename rather than adding shims with the old names in the base class. Shims would leave two vocabularies in the codebase, and the other activities are moving directly.

Most mappings are one-to-one. The lifecycle hook becomes `initContent` and still runs status-bar setup, view setup and data loading in that order. `getPageCode` still returns "wkr33", and `setToolbarTitle` gets the same title string. The exposure and click calls keep every argument except the source id, which now comes from `getExtSourceId()`. In `FinishBookListActivity`, `setClickStatKey` also becomes `recordPath`. So `recordPath` is the single replacement for the click-path call, and it keeps its place ahead of the item lookup.

The part I need to look at before committing is navigation. `openBookWithName` took a trailing `true`, but `startBookDetailActivity` takes only context, id and name, the same shape `FinishBookListActivity` uses when it replaces `openBookDetail`. I still need to check what that boolean controlled. If it changed how the detail page opens, I must confirm the new method's default gives the same result. Otherwise this path behaves differently from before. I also need to make sure `initStatusBar` does what `setupWindow` did for this screen, and that `getExtSourceId` carries the value `getSourceId` used to, so reported events keep their source.

For verification, the build is the first check, since any missed old name breaks it. Beyond that, a test should confirm the page still reports "wkr33" as its page code and shows the "书荒推荐站" title. A -3 response should still raise the R.string.t6 toast. Scrolling an item into view should fire one show event with "wkr3301" and that item's id. Tapping an item should record the path, open book detail with the item's id and name, and send one click event with the same key and id. That last check is where any change from dropping the boolean flag would show up.